The fight scene names its two fighters as if this were a racing game. `rivalCar` is actually the player's gloves. `playerCar` is actually the opponent boxer. `currentCar` records who was knocked down. These names are backwards and misleading. Tests have to carry comments to explain which one is "me", and it is easy to get damage, blocking or knockout logic wrong because of it. Rename the fighter fields and the model fields to say who they really are, without changing how fights behave, and keep the tests passing.

In Fighter, every branch that tells the two sides apart compares `this` or `opponent` against `scene.rivalCar`. Those branches are: the round-end timer (500 vs 1500), the attack delay from `TuningTable.stepD`, the choice of opponent in `applyHit`, the block divisor (3 vs 6), which score slot gets the damage, the trailing-health factor (115 vs 75), and hit flash versus sweat effect. RaceScene builds `rivalCar` from `rivalModel` and `CarSet.rivalSet`. It builds `playerCar` from the `BoxerSceneObject` for `CarSet.current`, and it tunes that fighter's move windows by difficulty. So `rivalCar` is the human's gloves and `playerCar` is the computer boxer, and the names are inverted. `currentCar` is just the fighter who went down.

I will rename `rivalCar` to `player`, `playerCar` to `opponent` and `currentCar` to `downed`. I will also rename the meshes: `rivalModel` becomes `gloves` and `playerModel` becomes `opponentModel`. The `CarSet` field that backs the gloves becomes `glovesSet`, so that edit also falls in the `CarSet` class, and the rename has to land there and here together. I will not swap the branches or flip any conditions. Each comparison keeps the same object identity under its new name, which is the only way to keep behaviour intact. Rewriting the logic around new roles would risk flipping an asymmetric constant.

Other uses need the same rename. In RaceScene these are the knockout-mark drawing and the scene-layer check in state 9, plus the update code further down. The tests also refer to these fields: FighterHitTest, SparringFightTest and RoundScoringTest. The SparringFightTest comment should be reworded, since it no longer needs to warn that `rivalCar` is the player. The existing tests already fix the behaviour, and they should pass unchanged apart from the names. Full hit damage scales with the player's power. A block takes a third. Scores land in `scores[0]` for the player's hits. Knocking the opponent down credits his `baseHealth`.